After the device rotates, the inbox list stays empty and tapping a file no longer opens its details. When fetching the inbox fails, the progress indicator keeps spinning and nothing tells the user. The list should work again after rotation, and a failed fetch should stop the progress and show a short error message.

Today onViewCreated runs saveUIReferences, initInboxList and setListeners only when savedInstanceState is null. On recreation after a rotation, the fragment gets a fresh view, but its references still point at the old views, no adapter is attached to the new ListView, and no click listener is set. So the list looks empty and taps do nothing. Rebuilding the view from scratch each time means that setup must run on every onViewCreated, restored or not. I drop the guard and do not try to carry the old views over. The sibling list fragments have the same guard and get the same treatment.

The Retrofit failure callback is empty, so loadingCallback never hides the progress. I call showProgress(false) when the callback exists. I show msg_something_wrong only if getActivity() is non-null, because the fragment may already be detached when the callback arrives. Tests should check two things. First, after a rotation, tapping an entry opens FileDetailsFragment. Second, with the network unreachable, the toast appears and the progress view ends up GONE.